The home page data observer in the cash-back module has fallen out of step with the rest of the module. The other observers now use the typed response entity, the non-consuming result accessors and the current view-model member names. This one still casts to a string-typed entity and calls old accessors, adapter methods, view-model fields, the dialog helper, the clipboard helper and the page cache by their former names, so the module does not build. It should compile against the current APIs and keep exactly the same home-page behaviour: refresh ending, first-open dialog, clipboard-driven sign refresh and response caching.

Today the observer casts its value to a RetrofitResult of BaseEntity<String> and reads the payload with getValue. It ends the refresh through CashBackHomeMainViewModel.onRefreshFinished before decrypting. Once parsing succeeds, it fills the discount and spread adapters with setNewData, from discountData and imageClassData. It then checks loginRefreshPending, clears it, and either shows the new-user dialog for a non-VIP user with a first-open entry or reads the clipboard. A non-blank clipboard sets the flag again, and a blank one calls getSignStatus. Finally it caches the raw json through PageCache.instance. The error branches use getThrowable, getErrorBody and getResponseCode.

These names no longer match what the other observers use. ZeroPayDataObserver, LikeListDataObserver and WatchLogObserver are moving to BaseEntity<DEntity>, to peekValue on results, to PageCache.saveResponse called directly on the object, and to view-model fields such as page and currentTabIndex. This observer needs the same treatment. The response type becomes BaseEntity<DEntity>. Success reads through peekValue, and the error branches use peekThrowable, peekErrorBody and peekResponseCode. The adapters take setList, and the discount data comes from discountAdapterData. The pending flag becomes needRefreshSign, the selected entry becomes currentClassifyEntity, and the context comes from getContext(). showNewUserDialog is called as a plain function taking the context, and the clipboard read goes through ClipboardChecker.getTextFromClip.

I am doing a straight rename rather than adding shim aliases under the old names. The sibling observers already call the new names directly, and keeping two spellings of the same view-model state would make it easy to miss one. The peek accessors probably do not consume the result the way the get variants may have. That matters little here, but it keeps this observer consistent with how WatchLogObserver and LikeListDataObserver read their results.

One spot is more than a rename. The old code passed (viewModel.context as? Fragment)?.requireActivity() to the clipboard helper. The new code casts viewModel.lifecycleOwner to Fragment and takes ?.activity. requireActivity throws when the fragment is detached, while activity just yields null. So a late response arriving after detachment now hands null to the helper instead of crashing inside the coroutine. I still need to check how getTextFromClip handles a null activity and whether it still invokes the callback. The comment there should say "owner" instead of "context", because the cast is now on the lifecycle owner.

The flag semantics stay the same and are easy to break in a rename. The flag is cleared before the branch runs, and only a non-blank clipboard sets it again, so the next load repeats the branch instead of fetching sign status. The Success, Error and RemoteError branches still end the refresh: success before decryption, Error after the "网络错误" toast, and RemoteError after handleRemoteError. The cache key "getappshouyedata" is unchanged. I also need to confirm that the DEntity import resolves and that decryptAes works on BaseEntity<DEntity> the way the other observers use it.

A test should feed a Success holding an encrypted home payload and check four things: both adapters receive their lists, onRefreshFinished runs once, and the json is saved under "getappshouyedata". With needRefreshSign set and a non-VIP user with an empty firstOpenTanchu, a blank clipboard should call getSignStatus with chapingadshowid, and a non-blank one should leave the flag true. Error and RemoteError should each end the refresh. If the harness allows it, one case should deliver a response while the owner is not a Fragment and confirm nothing throws.